The movie-creation code declares local variables on one line and assigns them on the next, for example in the options setup and in the size description. This split form adds noise and makes the code harder to read. Declarations should be merged with their initial values, and behavior should not change.

In MovieCreationAction, both the block that runs when the frame's model is not locked and describeSize declare a local and then assign it on the next line. The MovieOptionsPanel `options` and the BufferedImage from `frame.snapshot(mapIndex(area))` are handled this way. Nothing sits between the declaration and the assignment, so merging each pair into one initialized declaration keeps the exact same order of evaluation and the same results. The MovieRecorder class has the same pattern in captureFrame and describeProgress, so I'm cleaning it up there too. In captureFrame, `n` is used only once, so I pass `encoder.frameCount` straight to describeProgress.

I'm not making the locals final or renaming anything. That would go beyond this tidy-up. No new test is needed. Existing coverage of the movie options dialog and the size text, if there is any, should pass unchanged, because the behavior is identical.